View-binding code in the mall screens is full of explicit casts on every `getView` lookup, such as `(TabLayout)` and `(AutoMaxHeightViewPager)`. The casts repeat the field's type and add noise. Lookups should assign straight to typed fields, with no change in behaviour.

In `MallNavLayout.initView` I cast the result of `getView(viewLayout, id)` to `AutoMaxHeightViewPager` and to `TabLayout` before assigning the fields. Other lookups in these classes, such as `maskView` and `cityFilterView`, already assign without a cast. So the casts should be redundant if `getView` on `BaseView` and `BaseActivity` infers its return type from the assignment target. I still need to check that this generic signature is in place, and change it alongside this work if it isn't. I'm dropping the casts at the call sites instead of adding typed helper methods per widget, because inference already gives the right type.

Behaviour should stay the same. A wrong widget type still fails with a `ClassCastException` at the assignment, now from the inferred cast. The same cleanup applies to the other mall views and to `MallSearchListActivity`. A leftover cast like the one on `categoryContainer` is harmless. To verify, I need a clean build, and `viewPager.setScrollDuration` and `tabLayout.setupWithViewPager` should still resolve on the typed fields.